The terminal window misbehaves in several small ways. If writing the capture file fails, the file is left open. The connect prompt can appear while the periodic timer keeps running behind it. Bytes from 0x80 to 0xFF are shown as plain text instead of as hex markers. Characters that encode to more than one byte corrupt the send-later buffer. The key panel sometimes redraws with a stale layout. After a carriage return, or after clearing the area, the next keystroke is handled wrongly. All of these should behave correctly, so that what is displayed and sent matches what the user typed.

I'm gathering several fixes in this window. They share one aim: make the displayed text, the saved snapshot and the bytes sent agree. First the file path. When writing fails, the IOException handler builds the "can_not_write_in" message and shows a dialog, but tmpFile stays open. I want to close it inside the catch, and since close can throw too, I'll wrap that in its own try and log any failure through MainFrame.writeInLog rather than let it hide the real error.

The received-bytes display has a sign bug. The control-character test is (toAdd[0]<32 && toAdd[0]>=0) || toAdd[0]>=127. The >=0 guard suggests toAdd is probably a signed byte array. In that case 0x80 to 0xFF arrive as negative values, fail both halves of the test, and get printed raw instead of as a six-character marker. Masking with 0xFF in the second half fixes it. I'll leave the first half alone, since negatives are now caught by the masked second half. The marker length stays six, which the Del-hexa logic relies on. A test should feed 0x7F, 0x80 and 0xFF and expect markers for all three.

The send-later buffer has a character/byte mismatch. pos is computed as toSend.length() minus toSendLaterString.length(), and then bytes are indexed out of toSend.getBytes() with that character offset. With any character whose encoding takes more than one byte, the offsets drift and the copied bytes are wrong or out of range. It is cleaner to take the substring after toSendLaterString, call getBytes on just that, and use its length as pos. That fixes the offset and stops toSend.getBytes() being called on every loop pass. I'll reword the comment so it talks about bytes. On the same path, the call that ships the pending data currently goes through handleMessage(toSend,add,timeOut,false). I'll switch it to the byte-array form with toSendLaterByte, so that the accumulated bytes are what goes out. I still need to check that this overload exists on the port class with that meaning.

Next is the state after user actions. After sending 0x0D, stoText isn't refreshed, so the next diff against the area probably treats old text as new and sends it again. I'll set stoText from getAreaText() right after the handleMessage call. In the clear path, clearInProgress is set before textArea.setText("") and is supposedly reset by removeUpdate. If the area is already empty, though, probably no remove event fires, and the flag stays stuck. Since setText runs synchronously, resetting the flag right after it is enough.

For the connect prompt, I'll stop the timer before showOptionDialog. Otherwise its ticks keep firing while the modal question is open, and that could probably re-enter this same branch. I need to check whether the timer is restarted on both answers, because the later code depends on it.

The key panel rebuild adds a new JScrollPane and then calls paintAll with the content pane's graphics. Without a validate first, the new components have no layout yet, so the repaint shows the old layout or an empty area. Calling getContentPane().validate() before paintAll fixes that. Tests worth adding: a failing write closes the file; multi-byte input in hex mode yields exactly its encoded bytes in toSendLaterByte; after clearing an already empty area, typing still sends; and after Enter, nothing is resent.